The chat screens rely on classes that differ only by numeric suffixes, such as a chat message adapter with a "2" and record-opening listeners with a "2" and a "3". It is hard to tell which adapter belongs to the live chat and which to the chat record screen. Two listeners that open the chat log appear to do the same thing. I want descriptive names and a single way to open the chat log from both menu variants, with no change in what users see. This keeps future changes from going to the wrong class.

ChatActivity keeps its message list in a ChatMessageAdapter2 built with (this, this). Its more-menu has two branches, and each branch wires the "catchatlog" entry to a different listener: RecordOpenClickListener2 in one, RecordOpenClickListener3 in the other. The comment on RecordOpenClickListener3 says it opens the record screen with the activity's contactType as a string, just as RecordOpenClickListener2 does. So the duplication is probably accidental. Before I point both branches at one class, I still want to check the second listener and confirm nothing in it differs, such as an intent flag. Meanwhile the plain name ChatMessageAdapter belongs to the adapter behind CatChatRecord, which reads record.messages. The chat screen's adapter reads activity.pendingList.

My plan is to rename by role. The record screen's adapter becomes ChatRecordAdapter. The chat adapter takes the freed name ChatMessageAdapter. RecordOpenClickListener3 becomes GroupRecordOpenClickListener, and both menu branches use it. I prefer this to keeping numbered classes with better comments, because the numbers are the confusion. Reusing the name ChatMessageAdapter for a different class is the risky part. The constructors take different activity types (ChatActivity versus CatChatRecord), though, so any reference I miss should fail to compile instead of silently binding to the wrong adapter.

Several other places have to follow the rename. HeadImageCallback, MessageLongPressListener, MessageResendListener and UserProfileClickListener hold the chat adapter. CatChatRecord holds the record adapter. ImageViewerLauncher's comment names the record adapter. I'll also rename the other numbered helpers in the same pass, PopupDismissListener3 and ChatClickListener2, and probably delete the now-unused RecordOpenClickListener2. A test should open the chat log from both menu branches and check that the record screen gets the right contactType. It should also check that the chat list and the record list still render their messages.